Screenshots of the board screen do not match what a device shows. Wherever the board's layers draw nothing, the saved image is transparent instead of black. Outside the board, the whole window is painted over black, which a device does not do. Screenshots should show black only behind the board surface, so they can be trusted as faithful captures.

Right now `save` fills the whole bitmap with black, lets `root.draw` paint over it, then clips to the board's rectangle and calls `BoardView.draw(board, canvas)` directly. As the existing comment says, that draw clears what it may draw on first. So the black under the board is wiped, and any pixel no layer touches ends up transparent. The black fill does survive elsewhere, but there it wrongly backs translucent parts of the window, where a device shows no black.

I want the black to exist only inside the board, beneath the surface's layers. Drawing the board straight onto the main canvas can't give me that, because its clear would erase whatever I put underneath. So I render the board into its own bitmap of `board.getWidth()` by `board.getHeight()`. Then, under the existing clip, I fill black and draw that bitmap on top. The clear now only affects the scratch bitmap. I'll probably need to check the zero-width or zero-height board case, because `Bitmap.createBitmap` rejects a zero size. A test should pin down three things: an empty spot on the board is opaque black, drawn layers still appear there, and a transparent window pixel outside the board stays transparent rather than black.